The stream helper utilities still take the old feed type, while the renderer and the feed page classes now work with the new feed item model. Code that holds one of the new feed items cannot pass it to helpers such as findFirst, collectItems, getMediaItems or getLinkItems without converting it. I want these helpers to accept the new feed item model directly, and to return photo entities of the matching newer photo type. Their behaviour should not change, so that rendering and media extraction keep working after the model switch.

Right now every helper in StreamUtils takes a ru.ok.model.feed.Feed: findFirst, collectItems, clearEntries, firstTextItem, firstHeaderItem, getMediaItems and getLinkItems. Each one reads only a few accessors from it. findFirst looks at the first entry of getItems and returns it only if it is an instance of the given class. firstTextItem and firstHeaderItem return the first entry of getAggregatedAuthors or getAuthors, or null for a null feed or an empty list. getMediaItems and getLinkItems branch on getType and on flag bits. getMediaItems returns a List of ru.ok.model.photo.Photo.

The rest of the stream code is moving to the feed item class in ru.ok.b.model. StreamItemRenderer2 now renders that type, and FeedContent and ProtocolMessage hold lists of it. So the helpers have to take the same type, or every caller in the renderer would have to adapt. The inconvenient part is that this feed item class is also called Photo. It clashes with the photo entity that getMediaItems returns, and that entity itself moves to ru.ok.b.photo.Photo.

I can import only one of the two types under the short name. I give the short name to the photo entity, because it appears in the return type List<Photo>, which reads more naturally. The feed parameters get the fully qualified ru.ok.b.model.Photo. The other option is to import the feed class and qualify the entity instead, but the entity is the thing that really is a photo. Importing the feed class under its short name would also make getMediaItems read as if it returned feed items. I drop the Feed import and keep the method bodies exactly as they are.

Because the bodies stay the same, the new feed item type has to offer the same accessors: getItems returning an ArrayList<Object>, getType, getAggregatedAuthors, getAuthors, and whatever flag getters collectItems, getMediaItems and getLinkItems use. It also has to keep the same numeric meaning for type and the flag bits. I still need to check each of these against the new class. Callers of StreamUtils outside the renderer probably still pass the old Feed, so they need a look too. Anything that consumes getMediaItems must accept the new photo entity type.

Tests should pin down the behaviour that must not drift. findFirst returns null for an empty list and when only a later item matches. firstTextItem and firstHeaderItem return null for a null feed and for empty lists. getMediaItems and getLinkItems return an empty list for a null feed. getMediaItems returns photos for types 5 and 7 from the items, and for type 6 from the attachments, only when bit 1 of the matching flag is set. getLinkItems returns links only for type 5 with bit 0x40 set.